When a paged list has loaded every item, its last row is a footer telling the user that everything is loaded. Tapping that footer should do nothing. At present it risks being handled like a real row and opening a detail screen. This applies both in the school info list and in the feed reached from it. The footer must never start an activity, and a test should hold that in place.

Both lists, schoolinfo_list in the school info screen and plWatchDogList in the feed it opens, end in a footer row. Once everything is loaded, the footer shows its finish_load view. Item clicks on these lists probably map the position straight to an adapter item and start a detail activity. So the footer position, the last index, could open a screen or fail with an index that is out of range. I want a regression test that drives both screens to the point where the footer says all is loaded. The test taps the footer there and asserts that getNextStartedActivity is null.

The footer only shows the finished state after paging runs out. Scrolling once is therefore not enough. My helper first waits until the adapter holds more than two rows, takes the last row as the footer, and keeps calling scrollToEnd inside waitUntil until the footer and its finish_load child are both visible. Only then does it call performItemClick at the last position. I reach the feed through a normal row click at position 1 and AppHost.next. That also checks that real rows still open a screen. The listener fix itself probably has to ignore footer positions in both activities, and that still needs a look.